The goods-order test claims to start from the mine tab's goods list, but it never touches that list. It jumps straight to the goods info page through the router, passing in the goods object. If the mine tab stops showing the goods or its item click breaks, the test still passes. The test should drive the real path: open the main screen, switch to the mine tab, wait for the first goods entry to show the expected name, and tap it to reach the goods page. The test should also clean up the main screen afterwards so later tests start fresh.

Right now the order test fetches the first goods item and the user's credits. It then calls ARouter to build "/order/order/goods_info" with the goods as a parcelable. After that it uses open with startedFrom(null) to grab the GoodsInfoActivity. The comment says the mine tab's list opens this page, but nothing checks that. The test only proves the goods page works when it is handed an object. It does not prove the mine list shows the goods or that tapping an item navigates.

I want to go through the UI. I use MainScreenTesting to grant permissions and launch the main activity. I set the BottomNavigationView's selectedItemId to R.id.menu_mime, which looks like the project's spelling for the mine tab. Then I find the single TabMineFragment among the support fragments and take its RecyclerView. The list loads asynchronously, so I waitFor until the view holder at position 0 exists and its item_name text equals goods.goods_name. That way I don't click before binding, and I know I'm tapping the item the rest of the test expects. I then performClick on that item view. The existing open(GoodsInfoActivity::class.java, startedFrom(null)) and the tv_name assertion stay as they are. I'm not fully sure startedFrom(null) is still the right origin once the launch comes from the main activity. That needs a look.

Launching the main screen leaves an activity alive, so I add an @After that calls MainScreenTesting.close(). Otherwise later tests could see a stale main screen. The test should pin down three things: the first mine-tab item shows the goods name, tapping it opens the goods page, and that page shows the same name.